Our shape-view code reaches the shape library through single-letter names such as `b`, `g_2`, `e()`, `o()`, `p()`, `r()` and `s()`. Nobody can tell what a call does without looking it up: fill colour, gradient, stroke colour, stroke width, or applying the background. The custom tab layout and every adapter or fragment that recolours a shape view should use the library's descriptive API instead, with no change in behaviour.

`ShapeTabLayout` extends `TableLayout`. It builds its drawable builder of type `b` from the styled attributes and a holder of type `g_2`, which lives in the companion object, so every instance passes the same object. It recycles the typed array and then calls `e()`. The comment there already says that `e()` must not read the typed array, so `e()` is the "apply to background" step. Across the callers the other letters follow one pattern: `o` sets a solid colour, `p` takes two colours for a gradient, `r` and `s` set stroke colour and stroke width. The names are unclear only because the code refers to the library through them. The fix is to import the library's readable builder and styleable types and call the named methods. A local wrapper would keep the cryptic names hidden underneath, and I don't want that.

The public `getShapeDrawableBuilder()` return type changes too, so every caller has to switch together: the city, AQI, widget, family-weather and living-index adapters and fragments. Comments that mention `e()` should be updated to match. I am keeping the order of steps exactly as it is: construct before `recycle()`, apply after. A test should check that a `ShapeTabLayout` inflated with attributes still gets its background, and that changing the solid colour or stroke and then applying it updates the view.